The reading screen receives audio player actions (play, pause, cancel and so on, each with the track's MediaDescriptionCompat) through a home-grown listener interface and a home-grown action/item holder. The player side is moving to plain Kotlin function and pair types, so the reading screen no longer fits as its callback. It should accept actions in that standard form and keep behaving as it does now: forward each action to the player, reload the view model, and drop the player reference after a cancel.

Today ReadBookActivity implements ActionListener over an IndexedItem of an action string and a MediaDescriptionCompat, returning VoidResult. In invoke it passes the item to getAudioPlayer().handleAction, calls viewModel.triggerReload(), and when value.action equals "com.evrovan.erudirereader.ACTION_CANCEL" it calls viewModel.setMediaPlayer(null) so the next start rebinds the service. These three wrapper types are specific to the project, while the player code that calls back into the activity is probably Kotlin and is being switched to take an ordinary Function1 over a Pair.

Rather than adding an adapter that turns a Kotlin lambda into the old listener, I make the activity itself implement Function1<Pair<String, MediaDescriptionCompat>, Unit>. A Java class can implement that interface directly, so the activity can be handed to the service or controller with no glue. The change touches the imports, the class declaration and invoke's signature. The action string is read with getFirst() instead of the action field. The body stays in the same order and still returns null. handleAction now receives a Pair, so its parameter type must match. I still need to check that in the player controller, along with every place that registers the activity as a listener.

The cancel check compares the action string with equals on the first element. A null action would throw, exactly as it would today, and I am not changing that. A test should pin down the behaviour. A pair whose first element is the cancel action must clear the media player. Any other action must leave it set. Every call must reach handleAction and triggerReload.